The album fragments start their background media scans through scanner runnables known only by unclear numbered names such as LocalFileScanner$1 and LocalFileScanner$2. Nobody can tell from the call site which one scans videos and which scans photos. I want named, public scan tasks that callers and tests can reference directly.

VideoAlbumFragment imports LocalFileScanner$1 and starts a Thread with it, passing the scanner and a callback. That runnable scans the local media directory off the main thread and then posts the result to the main thread. The $1 name says nothing about what the task does, and the name is unclear as an identifier. LocalAlbumFragment has the same problem with $2, and so does LocalFileScannerTest. I am moving the scans into public static nested classes on LocalFileScanner, named VideoScan and PhotoScan. A static nested class keeps the task tied to the scanner and can still use scanner.context and YMVideoComparator. It also avoids adding more top-level types.

VideoScan must keep its current behaviour. A null file list still delivers an empty list. A video is kept only if fileSize is at least 102400 and duration is at least 5000. Results are sorted before type numbers are assigned per time label, and the callback is posted through the main Looper. In this fragment I drop the $1 import and construct LocalFileScanner.VideoScan with the same arguments. The test switches to the new names and should pin down the filtering, ordering, type grouping and main-thread delivery. Other users of the $1/$2 names probably need the same update, so I still need to check for them.